The routine history screen's end-to-end journey never covers what happens when the user refreshes without a connection. We want it to check that an offline refresh keeps showing the runs stored on the device, together with the cached-history notice. It should also check that a later refresh once back online replaces that with the server page and the notice goes away. A regression in the offline fallback would otherwise go unnoticed.

Right now the journey in NotificationJourneysTest opens "Historial" and waits for "Historial de rutinas". It asserts two "Mañana" runs and then goes straight to paging with "Cargar mas" and "Noche". Nothing exercises the refresh button or connectivity loss. The offline path shows the locally kept runs with the notice "Mostrando historial guardado localmente. Vuelve a intentar cuando el enlace este disponible.", and no test pins it. I'll put the check into this existing journey rather than build a new fixture, since the history and its stored runs are already set up at this point.

I'll take the ConnectivityManager from the app and use Robolectric's shadow to keep the current activeNetworkInfo. Setting it to null simulates going offline. Then I tap the node with content description "Actualizar historial", which needs the onNodeWithContentDescription import. I wait for the cached notice and assert the count of "Mañana" is still 2, so the local copy isn't dropped or duplicated. After that I restore the saved network info, refresh again and wait until the notice disappears. Restoring before "Cargar mas" matters, because the paging step that follows needs the online state. Elsewhere the suites set internet capabilities explicitly, and whether the app checks activeNetworkInfo or capabilities probably still needs a look to be sure that nulling the info really reads as offline.